Asking for light status bar icons darkens the navigation bar icons, and asking for light navigation bar icons darkens the status bar icons. Each setting should affect only its own bar, so apps keep readable icons on light backgrounds.

In Api30InsetsController, setAppearanceLightStatusBars(true) passes 16 to InsetsApi30.setStatusBarAppearance, and setAppearanceLightNavigationBars(true) passes 8 to setNavigationBarAppearance. Both pass 0 for false. The comment says InsetsApi30 receives the value unchanged, so these numbers go to the WindowInsetsController as appearance flags. In the platform's WindowInsetsController, light status bars is 8 and light navigation bars is 16. The two values are swapped, and each call sets the other bar's flag. The fix is to pass 8 for status bars and 16 for navigation bars, and to correct the comments to match.

I am fixing the values at the call sites because the helpers pass them through unchanged. I still need to check how InsetsApi30 builds its mask. If it masks with the same constant it is given, passing the wrong value could also clear the other bar's flag. The false branches already pass 0 and stay as they are. A test with a mocked controller should check that true sends 8 for status bars and 16 for navigation bars, that false sends 0, and that toggling one bar leaves the other bar's appearance alone.